The MemberDetail screen wraps every findViewById lookup in an explicit cast such as (TextView) or (ImageView). This is redundant with the current generic findViewById and triggers lint warnings. The lookups should read as plain assignments, with no change in behaviour. The cleanup should match the same tidy-up in the other activities and adapters.

In MemberDetail's onCreate, the image view memimg and the text fields memname, dob, bGroup, marrid, mob, msurname, education, occupation, presentadd, address and buisnessadd are each filled by a casted findViewById call. findViewById is probably generic in the SDK and support library this project targets. If so, the return type is inferred from the field it is assigned to, and the cast adds nothing. The IDE flags these as redundant, and the file is noisy compared with lines elsewhere that already drop the cast, such as recyclerView = findViewById(...).

I'll strip the casts and keep the field types and view ids exactly as they are, so the behaviour is identical. The one thing to watch is that each field's declared type still matches the widget in the layout. A wrong type previously failed at the cast and will now fail at the same assignment through the inferred cast, so nothing new can break. The other adapters and activities get the same treatment. No behavioural test is needed beyond the screen still building and opening with each view populated.